The Hearts game screen reads and writes the wrong stored preferences in several places. The local player's seat shows the language code instead of the player's name. The table colour and the magic-coin timer both read the same mode value. The coin countdown is saved through several different setters. Win and loss progress is recorded as a "score record" rather than as the player's level, which the scorecard's level-up reward reads. Screen geometry, the ad gate, the redeal check and the return-to-home flags are also mixed up. Each of these should use the preference it actually means.

Right now the screen takes its values from accessors whose names don't match what it wants. The seat-0 title comes from GamePreferences.getLanguageCode(). applyTableBackground compares getDefaultModeIndex() against the GameUtils mode constants. The magic-coin setup also reads getDefaultModeIndex() to decide whether to call setPlTom with a future time. So one value drives both the felt colour and the chest timer, which can't be correct. The MagicCoinPopup remaining seconds are persisted through setMagicCoinSeconds in most places and saveRemainingSeconds in one exit path. That makes it unclear whether they land in the same slot that the timer setup reads back.

The root cause is that each call site picked a nearby accessor by guesswork, not by meaning. I want to go through every GamePreferences and HomeScreen touchpoint in this activity and bind each one to the preference it semantically needs. The title uses getPlayerName(). The background uses getTColor(). Every countdown save goes through setPlTomTime, and the "is a timer pending" check reads getPlTomTime(). Card placement and dealing use getLandscapeWidth()/getLandscapeHeight() in place of the width-1280/width-720 getters. scaleForScreen keys off getSpeed(). The native ad gate checks isPurchased(). I prefer fixing the bindings at the call sites over reinterpreting the existing accessors, because other screens probably rely on them too. Changing what getDefaultModeIndex returns could shift behaviour elsewhere.

Progress needs care. On a round end, a win adds 0.2 and a loss adds 0.1. Those writes currently go to saveScoreAndCheckRecord(getFloatRecord() + ...). The scorecard dialog computes its level-up award from the truncated value multiplied by GameUtils.tickMillis, so 2.7 pays as 2. Both sides should use getLevel()/setLevel. The dialog's pending flag should become HomeScreen.levelUpPending together with GamePreferences.isLevelUp()/setLevelUp(false) on claim, in both the single and double-reward branches, so that the writer and the reader agree.

The HomeScreen static flags are also mismatched. The low-coins exit in the round-start path should set showAdOnResume. The exit button in the coin dialog should set showWinLossOnResume. The entry fee deduction, which currently does userCoins -= animStartTime, belongs against pendingWinAmount, the same field a win credits with value3. I still need to check that HomeScreen settles pendingWinAmount in a way that handles a negative balance. The redeal branch should depend on getRRedistribute(), isNetworkConnected(this), and the app-open ad manager reporting an ad available, instead of the current trio of checks. I'll leave its body (hiding the native ad, closing dialogs, bringing cards forward) unchanged.

Edge cases to watch: the bare getWidth720() call near the hand-layout code has no effect. I'll swap it to getLandscapeHeight() for consistency, but it stays a no-op. scaleForScreen compares floats with ==, so the ratio branches only trigger on exact matches. That behaviour carries over; only the source value changes. The onPause, onStop, dialog onUpdate and exitGame paths all need the same setPlTomTime call, or the countdown will resume from a stale value.

A test should check the following. Seat 0's title equals the stored player name. Changing the table colour preference switches the background without touching the chest timer. Remaining seconds saved on pause or exit are read back by getPlTomTime on the next setup. The level rises by 0.2 after a win and 0.1 after a loss. The scorecard award equals the truncated level times tickMillis and clears the level-up flag once claimed.